Opening a live channel from a plain link such as video://live/id/1, with no intent extras, crashes the detail player instead of showing the screen. Live playback also goes wrong after a stop: restarting it tries to rebuild the URL the on-demand way. Other rough edges in the same screen: the device's automatic brightness stays switched off after a brightness swipe, the screen stays registered for network changes after it is gone, pressing back from landscape leaves the lock-screen state as it was, and the "came back from download" flag is dropped too early. Live links should open and play reliably, and the player should leave no state behind.

The live branch of the intent handling calls bd.getString("live_url"), bd.getString("id") and bd.getString("liveurl") with no null check on bd. The comment there says live entry needs extras, but a deep link like video://live/id/1 carries none, so bd is null and the activity falls over before it shows anything. The fallbacks already exist: mAssetData.url when no live_url is given, mAssetData.id when no id extra is given, and mAssetData.info for the info URL. So the fix is to guard every read of bd and let those fallbacks apply, with mPlayUrl set to null when there is no bundle. I'm not requiring extras or adding a separate deep-link path, because the code already knows how to do without them.

Once a live link opens, onPlay becomes a problem. From IDLE or STOPPED it rebuilds mRealPlayUrl with Tools.getPlayUrl, using mDetailSubset.timestamp, mCategoryType.cid and mDetailSubset.related. Those are on-demand details. For a live stream, mDetailSubset is probably never filled, and the live URL is already the one to reopen. So I'll add !m_isLive to that condition, so a live URL is reopened as built, and update the comment to match.

isFromDown is cleared in onPause right after it suppresses the paused ad. That is too early. Coming back from the download screen runs onResume, and the ad-resume logic there probably needs to know where we came from. I'll clear the flag at the end of the resume block instead, after the ad handling and before initAdParams, so it covers one pause and the following resume.

initBrightnessTouch switches the system brightness mode from automatic to manual, which changes the setting for the whole device, and nothing ever switches it back. The mRestoreAutoBrightness field looks like the marker for that, with -1f meaning there is nothing to restore. I'll add a helper that onPause calls. When the marker is set, it writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC back, resets the marker, and sets mIsFirstBrightnessGesture to true so the next swipe after resuming starts again from the current system value. I'll update the javadoc on initBrightnessTouch to say that onPause undoes the change. Putting the restore in onPause rather than onDestroy means the user's setting also comes back when the player only goes to the background.

Two smaller fixes. onDestroy cancels HTTP requests but leaves the activity in NetCheckReceiver.mListeners, so a destroyed activity keeps getting network callbacks and cannot be collected. Removing it there matches where the listener is registered, though I still need to confirm where that happens. In onKeyDown's back-from-landscape path, view_left_bar.setLockScreen(view_left_bar.getLockScreen()) just writes the current value back and does nothing. Going to portrait should drop the lock, so it becomes: if locked, unlock.

For tests, the key one starts the activity with an ACTION_VIEW intent for video://live/id/1 and no extras, then asserts the activity is not finishing. That covers the null-bundle path through the live branch. It would also be worth checking that onPlay from STOPPED on a live item does not touch mDetailSubset, that the brightness mode is automatic again after onPause once a gesture has switched it, and that the activity is gone from the listener list after destroy. Those are harder to set up under Robolectric, so the live-link test comes first.